When a video download has failed, tapping "Download" again on the class card does nothing. The stale failed record blocks any retry. A student who asks again should get a fresh download that shows as downloading in the offline videos list.

In DownloadManager2 the URL from getVideoDownload is kept only if it is not empty and `videos.existsByUrl(it)` is false. A row left in FAILURE status still counts as existing, so a second request for the same question is filtered out, and the student is stuck with a failed entry. I want to skip only when a record for that URL exists in a state other than FAILURE. The filter therefore checks `videos.getAll()` for a matching `videoUrl` whose status is not FAILURE. Changing existsByUrl itself would probably affect other callers, so I keep the status check here.

When a failed row is present and a retry goes ahead, inserting next to it would leave two rows for one URL. So I call `deleteByUrl` before the insert, and only one DOWNLOADING row remains. The activity test should mark the listed video FAILURE, tap "Download" again, and wait until the single row is DOWNLOADING.